Stepping through months in the schedule view goes wrong when the current date is late in the month. From January 31, "next" jumps to March and skips February. From March 31, "previous" stays in March. Month navigation should always land on the neighbouring month, keeping the day where it fits.

In the month-stepping code of ESSScheduleFragment, December rolls over to January of the next year on day 1, and January rolls back to December of the previous year on day 1. Every other month writes MONTH directly, as the current month plus or minus one. With a lenient Calendar, that leaves the day untouched, so 31 overflows into a short target month. January 31 becomes February 31, which resolves to early March. I'll use add on MONTH instead. It clamps the day to the new month's last day, which keeps the intended "keep the day" behaviour. Forcing day 1 in every case would lose that.

The year-boundary branches already set day 1 explicitly, so they stay as they are. The same pattern appears in ESSDatePickerFragment2, DatePickerPopup2 and DateFieldPicker, and they should get the same fix. A test should pin these cases:
- January 31 next gives February 28 or 29.
- March 31 previous gives February.
- May 31 next gives June 30.
- Both year rollovers still land on day 1.